Several names in the scan code mislead readers. The list called "current scans" actually holds every known access point. The list the time graph draws is called "pending". Colour lookup sits on the scan refresher. The ignore/regard menu listeners have unrelated names. I want names that say what each thing holds or does, with no change in behaviour.

Today ScanHistory.currentScans is the list that updateSignalLevels matches every snapshot against. Each signalLevels slot is indexed by it, and the found list sized to match it is commented as "one flag per known access point". So it is the set of known access points, not the latest scan, and I rename it knownAccessPoints. pendingItems is what TimeGraphView iterates to draw series, so shownItems fits better. The per-AP colour and lastSeen record is reached through ScanRefresher.colorFor, even though it has nothing to do with refreshing, so that lookup moves under a ColorAssignment name. In MainActivity, the "ignore" item uses ConnectMenuItemClickListener and the "regard" item uses ForgetNetworkListener. I rename them IgnoreApMenuItemClickListener and RegardApMenuItemClickListener.

This is a pure rename. I am not restructuring the lists, so the index alignment between knownAccessPoints and signalLevels stays exactly as it is. Every reference has to move together: the adapter's copy, TimeGraphView's indexIn lookup and drawing loop, MainActivity's child-view sizing loop, the ScanHistory doc comments, and the PagesTest helpers. The existing tests, which check colours, per-slot levels at the Alpha and Beta indices, and the final list size of 1, should keep asserting the same values under the new names.